The nested segment class in DownloadRecord is named `Part2`, an unclear name that says nothing about what it holds (a download range with start, end and progress). It should become the plain, descriptive name `Part`, with the `parts` list, its getter and its setter typed to match.

DownloadRecord keeps a list of segments for a multi-threaded download, typed `List<Part2>`, and exposes it through `getParts` and `setParts`. The nested static class holds `start`, `end` and `progress` for each range. The "2" suffix reads like a leftover and makes callers wonder whether some other `Part` exists. I want the name to say what the class is. Renaming the nested class in place is the smallest fix. Moving it to its own top-level file or adding a wrapper type would widen the change for no gain.

This is a pure rename. The fields and the accessors' behaviour stay the same. Every other file that refers to `DownloadRecord.Part2` or builds `Part2` instances has to be updated to compile. Those are probably the downloader threads and whatever saves and restores records. If records are serialized by class name, such as with reflection-based JSON or a database mapping, I still need to check that stored data keeps loading. A test should save and restore a record with several parts and check that start, end and progress round-trip unchanged.